The fuzzy-word list adapter carries small readability warts. Its view holder has an odd numbered name, ViewHolder2, though no other holder sits beside it in that adapter. It also casts list items to FuzzyWordBean when the list already hands that type back. This is part of a wider tidy-up of redundant casts and naming across the fragments. List behaviour must stay exactly the same.

In FuzzyWordFragment's adapter, getView inflates item_fuzzy_word and fills an inner final class named ViewHolder2 with the keyword TextView, the go ImageView and the go RelativeLayout. It stores the holder as the view's tag and reads it back with a cast to ViewHolder2. The numeral in the name is unclear, since the class is the only holder in this adapter. I'll rename it to plain ViewHolder and update both the construction and the tag cast. Because it's an inner class, the new name shadows any shared ViewHolder helper only inside this adapter. That helper is probably the one the other fragments call with ViewHolder.get. I still need to confirm this file doesn't import or call that helper, or the simple name would resolve to the inner class instead.

The bean is fetched as (FuzzyWordBean) words.get(i). The cast is worth dropping, but only if words is declared with FuzzyWordBean as its element type. I need to check that declaration first. If it is a raw list, removing the cast breaks compilation. This matches the same cleanup in the other fragments. Nothing changes at runtime, so compiling is the real check. A quick look that the keywords still show and the go action still fires is enough.